Saving a visitor to the phone's contacts from the "see you" screen, and from the appointment info screen, always shows the "saved" toast, even when the contacts provider refuses the save. Users should see an error message when the save fails. Also, the list should not keep showing stale rows while it reloads.

Right now the save-to-contacts path calls resolver.applyBatch inside a try, prints the stack trace in the catch, and then shows the R.string.saved toast unconditionally after the try/catch. So a refused save still tells the user it worked. The fix is to show the saved toast only inside the try after applyBatch returns, and to show R.string.re_error in the catch. YuyueInfoActivity has the same pattern and needs the same fix, so both screens behave alike. The test should make the contacts provider refuse, trigger the save entry, and assert the latest toast is re_error. The existing success path should still assert saved.

Separately, when reloading, the code clears seeyouInfo before sending the request but never tells the adapter. The list can then hold onto rows the adapter no longer has. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the emptied data. That branch only runs when seeyouInfo.size()>0, so the case where ntotal is "5" is unaffected.